In this class, the trailing parameter on several static methods has a positional name like arg0, arg1 or arg2. The same is true in a few related script and utility classes. That parameter is never real input. It is only compared against a fixed constant, and it sends the method into an exception, an early return or an endless loop when the comparison trips. The generic names make it look like meaningful data, so readers waste time tracing it. I want these parameters to have one consistent, descriptive name that says what they are, with no change in behaviour.

In SceneCache, several methods take a final parameter that no body uses as data. These are lookupIndexed, switchScene, isReady, syncActors and dispatchLookup. The parameter only gates fixed branches:
- lookupIndexed throws IllegalStateException, or spins, when its int is at or below -219863359.
- switchScene throws or spins when its byte is 64 or more.
- isReady spins when its byte is 0 or less.
- syncActors returns early, throws or spins at many points once its byte is 4 or more.

The names arg0, arg1 and arg2 depend on parameter position, so the same idea carries three different names. Nothing in them tells a reader that the value is a tripwire rather than an index, volume or flag.

Related classes follow the same pattern:
- In ScriptOps6, lookupRenderMode and pickAndRunCallback compare against one exact constant each. lookupArray and pushIsFlagSet use thresholds.
- In ValueKind, refreshClients and setFlag check their last argument. updateIo, pushDetectorValue, pushLookup and updateAudio take one they do not visibly read.
- In ScriptUtil2, the string, character and quicksort helpers do the same.

I am renaming all of them together so a reader sees one convention instead of a per-file mix.

I am choosing the single name "guard" everywhere rather than more specific names per method. The role is identical in every case: a value checked against a constant to decide whether to bail out. Varying the name would suggest differences that do not exist. I am also not removing the parameter. That would mean changing every call site and the constant passed at each, which is a wider change with real risk of shifting control flow. A rename only touches declarations and their uses inside each body.

Since this is purely a rename, the main hazard is a name clash. Before renaming, I need to check each method for an existing local or field that the new name could shadow or collide with. syncActors and setFlag deserve the closest look, because they reference their parameter many times. Every comparison has to keep its exact operator and constant. These mix <=, >=, == and != with large signed literals, and flipping one would silently change which callers hit the trap. Where the parameter is a byte, as in switchScene, isReady, syncActors and pushLookup, the type stays byte. Only the name changes.

Java call sites bind by position, so callers need no edits. Javadoc that mentions the old names would need updating. The comments I touch describe behaviour, not parameter names, so they probably need nothing. It is still worth a quick search for any @param tags or reflection that use the old names.

A test should pin the current thresholds so the rename provably changes nothing:
- lookupIndexed with a value at or below -219863359 and Bounds.loaded set still reaches the IllegalStateException path.
- switchScene with a null mixer returns normally for a small value and throws for 64 or more.
- syncActors with a value of 4 or more returns before touching the cache arrays.
- lookupRenderMode with the exact expected constant still resolves DEFAULT, SOLID and the other modes by id, and still returns null for an unknown id.

The spinning branches cannot be tested directly without a timeout. I would test the neighbouring non-spinning paths and rely on compiling to confirm the rename is complete.